SharedPostsFragment has fallen out of step with the rest of the app. It imports DsApiHelper from a package it has been moved out of. It also opens the reaction/share composer through a navigator method other than the one the sibling post fragments use. It should compile again and open the composer the same way they do.

Right now SharedPostsFragment imports DsApiHelper from com.garlevio.dsapi.v1.client. The helper now lives in com.garlevio.dsapi.v1.helper, and ApprovedPostFragment is switching to that package as well. The fragment also builds its composer intent with ActivityNavigator.getComposeIntent. The fragments around it each call a differently named method: ApprovedPostFragment uses createIntent, ScheduledPostFragment uses getShareIntent, PostSharesFragment uses createReactionsIntent, and they are all converging on createShareIntent. Keeping a local wrapper or alias for the old name would keep the inconsistency alive, so I'm calling createShareIntent directly.

The bundle still carries the ReactionType extra, and the request code 11446 stays unchanged. That matters because onActivityResult matches on that code to handle the composer's result. I still need to confirm that createShareIntent targets the same composer activity getComposeIntent did. A test should check that a reaction tap launches that activity with the ReactionType extra and request code 11446, and that the result is handled afterwards.